Several gallery and music screens (FbStoryFragment, TemplateGalleryFragment, MusicDeleteDialog, MusicScanLoadDialog and others) do their null checks through an `Intrinsics` class from a `calberix` package. Its one- and two-letter methods (`o`, `p`, `r`, `MD`, and `l.*` in one file) are unreadable. This odd package is also a dependency we don't want. These checks should use the standard Kotlin runtime helpers that the rest of the code already relies on, with clear names. Every check should stay where it is, keep its label and fail the same way, so the code builds against normal dependencies and can be read.

FbStoryFragment already imports `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. Next to those it imports `Intrinsics` from `calberix.jvm.internal`. Judging by the arguments, its methods fall into three kinds. `r` takes a method parameter and its name, such as `layoutInflater` with "inflater" or `view` with "view". `o` and `p` take a freshly computed value and the source text that produced it, such as "requireActivity()" or "view.findViewById(R.id.tv_next)". `MD` sits inside `if (x == null)` guards with a field name such as "titleContainer" or "nextTv", so it reports an uninitialized property.

The cause is that this class has unclear names and lives in an unclear package. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` already offers exactly these three operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `r` to the first, both `o` and `p` to the second, and `MD` to the third, then switch the import. I considered keeping a thin local wrapper with readable names. That would still be an odd class for nobody's benefit, and the file already depends on `kotlin.jvm.internal.Reflection`, so the standard class is the natural choice.

I keep every message string exactly as it is, including "GalleryClient.getInstance()" next to a `GalleryManager` call and the "it" label in the selection observer. These strings are only labels in the error text, and changing them is a separate concern. I also leave the control flow alone. In `initViews` the `frameLayout == null` guard follows an expression check on the same value, so in practice it can't fire, but removing it is not this task. The same goes for the guard in the static `getNextTextView` accessor, which must still report "nextTv" when the fragment's view was never created.

The same substitution applies elsewhere. TemplateGalleryFragment imports a class `l` from `calberix.e.b` and calls `l.p`, `l.MD` and `l.checkNotNull`. There `checkNotNull` maps directly onto `Intrinsics.checkNotNull`. MusicDeleteDialog and MusicScanLoadDialog import `calberix.e.b.Intrinsics` and use the same `r`/`p`/`MD` trio, including the three parameter checks in `showWithPath` and the one in `updateScanPath`. Other files probably carry the same imports, so I need a project-wide search for `calberix` to catch them all. Afterwards no reference to that package should remain. I also need to confirm that the Kotlin runtime version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only have differently named checks.

One edge case: the exception types and message wording now come from the Kotlin runtime. A null parameter or expression raises a NullPointerException, and an unset field raises an UninitializedPropertyAccessException, each naming the label passed in. Any caller that catches a particular exception type around these screens still needs a look. I don't expect one, because these checks guard framework callbacks and view lookups.

For tests, a null `LayoutInflater` passed to `onCreateView` and a null `view` passed to `onViewCreated` should throw a NullPointerException whose message mentions the parameter name. Calling `getNextTextView` on a fragment whose view was never created should throw UninitializedPropertyAccessException mentioning "nextTv". The normal path should be unchanged: the view model resolves through the activity's store and factory, and tapping next reports "FB_Gallery_Next" only when a listener is registered. The dialogs need the same parameter checks on `showWithPath` and `updateScanPath`.